The effect classes build their draw matrices by dividing coordinates by `GlobalConstant.isAnotherScaleMode(axis)`. That name reads like a yes/no check, yet it is used as a numeric divisor for each axis. Readers are misled about what it returns. The helper should be named for what it gives, a per-axis scale factor, and every caller should use the clearer name with no change in behaviour.

In `StarBackGound.setMatrix`, the matrix translates by `(tx - w / 2)` and `(ty - h / 2)`. It then mirrors horizontally when `getCurrentDir() == 0` and scales by `getScale()` about `(tx, ty)`. Each x value is divided by the helper with argument 0 and each y value with argument 1. The helper is used as a number, so an `is…` prefix suggests a boolean and hides its real role. I am renaming it to `getScaleModeFactor` so the division reads as "divide by the scale factor for this axis". I could also wrap it in a local variable per class, but that only hides the bad name while leaving it in `GlobalConstant`.

This is a rename only, so the arguments (0 for x, 1 for y), the operation order and the pivots stay exactly as they are. That includes the bottom-edge pivot `(h/2+ay)` in one effect and the rotation pivot in `Props` and `StartEffect`. Every caller across the effect classes has to switch, or the build breaks. The declaration in `GlobalConstant` also needs a look. A test should check that the matrices are identical before and after, for both directions and for non-unit scale factors.